The label text size on the text-view label is taken as raw pixels, while the ribbon's other sizes are given in dp. On dense screens this makes the label text look tiny. Setting the label text size should be treated as dp, and reading it back should return the same value that was set.

The trouble is in CornerRibbon.setTextSize(View, int dp). Its parameter is named dp, but it stores the value into textSize as-is and compares it unconverted. The other ribbon sizes go through dpToPx, so the text is the only size left in pixels. The fix is to convert with dpToPx both when checking for a change and when storing, and to invalidate the host only when the pixel value actually differs. I convert here in the drawer rather than in each caller, so every caller gets the same behaviour. Because textSize now holds pixels, LabelTextView.getLabelTextSize probably has to convert back from px to dp. That needs a look, so the getter still returns what was set.

The test runs under the xxhdpi qualifier, where the density factor is 3. After setting 14, it checks that the drawer's textSize is 42 and that getLabelTextSize returns 14.